The core Component API exposes its main DOM helpers as executeScript2, addClass2 and removeClass2. The trailing "2" means nothing to callers, reads like a leftover from some migration, and makes the API look provisional. Every subclass (cards, chess widgets, modals, tables, upload buttons) has to use these odd names. I want the helpers to carry their plain names, executeScript, addClass and removeClass, with no change in behavior. That way component code reads naturally and new contributors don't wonder whether a non-"2" variant exists or should be preferred.

Right now Component routes everything through three methods: executeScript2, addClass2 and removeClass2. Most of its public helpers sit on top of executeScript2 and build jQuery snippets off getSelector(). That covers hide, show, setCss, setHeight, setWidth, the percent and auto variants, setMaxHeight, setMaxSize, resetZIndex, scrollVisible, setAttribute and handleEvent. addClass2 and removeClass2 escape the class name with HtmlEscaper and then call executeScript2. executeScript2 is final and throws if the component isn't attached yet. Its own error message already says "executeScript()". That is a good sign that the unsuffixed name is the intended one.

Nothing about the behavior is wrong. The problem is only the naming. The suffix carries no meaning, and it spreads into every caller. So I'll do a pure rename: executeScript2 becomes executeScript, addClass2 becomes addClass, and removeClass2 becomes removeClass. I'll keep the signatures, return types and modifiers as they are. That means executeScript stays final and void, addClass still returns Component for chaining, and removeClass still returns void. I also need to update the comment in attach() that names executeScript2, because it explains why initClickHandling runs last.

One alternative is to add the new names as thin wrappers and deprecate the old ones. That would help if outside code depended on these methods. Here the callers are component subclasses in the same codebase: GameMovesTable, MoveListTable, UploadButton, ErrorModal, ChessSliderComponent, LoadingImage, Card, PieceComponent, ChessGameCard, ChessBoardCard, and probably more. Keeping both names would leave exactly the ambiguity I'm trying to remove. A single clean rename across all callers is simpler, and the compiler will flag any caller I miss.

The real risk is a collision. Before I rename, I need to check that no class in the hierarchy already declares an executeScript, addClass or removeClass with a clashing signature. A subclass method like that would suddenly become an override. That matters most for executeScript, because it is final, so a same-signature method in a subclass would stop compiling. An overload with different parameters would quietly change which method a call resolves to. I also need to make sure nothing calls these methods by string name, such as reflection or script-side lookups. Since these are Java-side helpers that emit JavaScript, that seems unlikely, but it still needs a look. The emitted JS itself doesn't change. The jQuery .addClass and .removeClass inside the script strings are unrelated to the Java method names.

After that, I'll go through every other file that calls the suffixed names and switch them over. The files I know about include the chess tables, slider, piece and board cards, Card, the error modal, the upload button, and the loading image. The class-toggling logic in Card and the header-color setters all keep their ordering. So does the captured-piece handling in PieceComponent, which removes the class and then resets the z-index.

For tests, the point is that the rename is behavior-neutral. Calling addClass, removeClass or executeScript on an attached component should produce the same script text as before, with the escaped class name inside the same jQuery call. executeScript should still throw the same RuntimeException when the component isn't attached. I'd also pin initClickHandling: it should still add "clickable" only when the platform is WEB. A full compile of the project is the main guard that no caller still uses an old name.